The "me" screen tests prime server state by passing hard-coded endpoint path strings to a local api helper. If the app's request addresses change, these tests break or quietly hit the wrong endpoint. They should address endpoints the way the app does and use one shared test helper for it.

In CollectionTest, before the swipe refresh, the test calls the inherited helper api("/collection/delete", "collectionId", "401") so that a collection is removed on the server. That literal path duplicates the URL the app already declares in CommonUrl. If the two drift apart, the test no longer checks what the app actually calls. The sibling tests (MeTest, PurseTest, HealthFileTest, CardListsTest) are moving to TestSupport.apiReply with CommonUrl constants. In this file the matching constant is COLLECTION_FALSE_URL.

The fix is to import CommonUrl and call TestSupport.apiReply(CommonUrl.COLLECTION_FALSE_URL, "collectionId", "401"). The parameters stay the same. I prefer this over patching the string, because the shared helper keeps every screen test on one code path. The reflective onRefresh and the row-count assertions stay as they are. I should probably check whether any MeScreens subclass still uses api() before deciding what to do with it. I also need to confirm that COLLECTION_FALSE_URL really points to the delete endpoint, so the refreshed list still drops the row.